Several screens check strings through helper calls with unclear names, such as Z1.h_2.e0 and Z1.h_2.m0. A reader cannot tell what they test or return. These checks should use the standard Kotlin string functions, so the date parsing and blank-part filtering read plainly and can be trusted.

In this file, the date-label function parses a LocalDate from Z1.h_2.m0(date, 10). That probably keeps the first ten characters, the date part of a longer timestamp. joinNonEmpty drops any part for which Z1.h_2.e0 is true, and its comment names that helper. Nobody can confirm intent from those names. Sibling screens use e0 the same way for blank bodies, and h0 and Z1.o_2.W for split and replace. I'll call StringsKt.take and StringsKt.isBlank directly rather than add a local wrapper, because a wrapper would just bring back an opaque name. I'll update the joinNonEmpty comment to match.

I still need to check that e0 treats whitespace-only strings as blank, the way isBlank does. I also need to check that m0 returns the whole string when it is shorter than ten characters, as take does. A short or bad string already ends in LocalDate.parse inside the try. Tests should cover joinNonEmpty with empty and whitespace-only parts and with no arguments, and date parsing with full timestamps and with short input.